Many screens, fragments and the messaging service inject themselves by calling inject(this) on the activity injector. The injector only offers one differently named method per type, such as injectHomeActivity or injectWithoutNICsActivity, so those calls do not resolve and the screens do not build. We want every screen the injector already supports to be able to call plain inject(this) and get exactly the same injection as its named method, for example having its view-model factory set. Existing implementers of the injector should not need any changes.

The ActivityInjector interface today declares one abstract method per injectable type, each with its own name: injectMyInnovationFormListActivity, injectHomeActivity, injectHomeFragment, injectMyFirebaseMessagingService, down to injectWithoutNICsActivity. The screens call inject(this), a single overloaded name. No method called inject exists on the interface, so every one of those call sites fails to compile. Probably the named methods end up using small static helpers like HomeActivityMembersInjector.injectMembers, which assign the shared MapViewModelFactory to the target's viewModelFactory field. I still need to check how the implementation wires those.

There are two obvious options. I could rename every named method to inject, or I could change every call site to use the named method. Renaming breaks whatever implements the interface. The existing comment about a class that "no longer compiles, because it implements this interface" shows that the interface shape is load-bearing for an implementer. Editing every screen is noisy and undoes a convention the screens already share. Instead I add an overloaded inject for each supported type as a default method that forwards to the matching named method. Implementers keep satisfying the interface unchanged, the named methods stay the single source of behaviour, and the screens compile as written.

Overload resolution is the main thing to think about. Each overload takes a distinct concrete type, so a call with this inside a given class picks that class's overload at compile time. If one supported class extends another (TheftDetailsCaseActivity and TheftDetailsActivity, or the HazardReportsDetails pair, might be related), Java picks the most specific overload. That is the right one, as long as each subclass has its own entry, and here each does. A call through a reference typed as a common supertype such as a base activity would be ambiguous or fail to resolve, but inject(this) inside the concrete class avoids that. The non-activity types, HomeFragment, NotificationsFragment and MyFirebaseMessagingService, also get overloads, because they already have named methods on this interface. Default methods need Java 8 language support, and on Android that means desugaring. I should confirm the module's language level allows it.

Each overload must call the named method whose type matches its parameter. With this many near-identical entries, a copy slip, such as TheftDetailsActivity forwarding to injectTheftDetailsCaseActivity, would still compile if the types happened to be compatible. It would silently inject the wrong thing or nothing. I will pair each overload with its named method by type and make sure I do not leave out any named method.

Beyond this interface, the MembersInjector helpers for the screens that use a view-model factory are being added. Those screens need a viewModelFactory field reachable from the helper's package. I should check that field visibility allows the assignment, and that the implementation of each named method actually calls the right helper. Any screen that still calls a method name not covered here would also need a look.

A test should use a recording implementation of ActivityInjector in which each named method records the argument it received. Calling inject with an instance of each type should show that exactly the matching named method ran, with the same object. That pins the forwarding and catches swapped entries. A second check, for a screen such as HomeActivity or LoginActivity, should show that after inject(this) through the real wiring, its viewModelFactory field holds the shared factory.